The work-account and proxy operations extend a base class named `b_2.a_2`. They override methods called `w` and `k`, and they use `api.ApiClient`, `api.ApiDefinition` and `api.ApiResult`. None of these names say what they do. The operations should instead use the standard Play Services API types and method names, so the code can be read and matched against the documented GoogleApiClient contract.

At the moment `RegisterAccountOperation` extends `com.google.android.gms.common.api.internal.b_2.a_2`. Its constructor takes an `ApiDefinition` and an `ApiClient` and passes them to the superclass. It overrides `w(ApiDefinition.BoundClient)`, which casts the client to `WorkAccountClient` and calls `registerAccount` on the service with a `SignInResultCallback`. It also overrides `k(Status)`, which returns an `AccountSetResult`. From how they are used, `w` is the execute hook and `k` builds the failure result. I will move the class onto `BaseImplementation.ApiMethodImpl` and rename the overrides to `doExecute(Api.AnyClient)` and `createFailedResult(Status)`. The parameter and return types become `Api`, `GoogleApiClient` and `Result`. The method bodies stay as they are.

I could add wrapper types or aliases that keep the odd names alive. I won't, because renaming everywhere leaves a single vocabulary. The change has to cover every subclass at once: `GetTokenOperation`, `SetAutoSignInOperation`, the abstract proxy and transfer operations, and `AccountApiImpl`'s signatures. Inside those, `a(...)` becomes `setResult` and `Status.J0` becomes `RESULT_SUCCESS`. Other callers of the old `api.*` types probably still need a look. A compile, plus a test that each operation still delivers its result type when the service call succeeds and when it fails, would confirm the behaviour has not changed.